On the third sign-up step, submitting before a licence image has been chosen fails: the request never goes out because one of its form values is empty in the wrong way. A doctor should be able to submit this step with or without a licence image.

The Image field in SignUp_thirdStep starts out null and probably gets a value only once the user picks a licence image. When the form is built for sending, that null goes in as a parameter value. Volley refuses a null form value, so the submit fails outright instead of sending the other fields. Starting Image as an empty string gives the request a legal value. Once an image is picked, Image is overwritten as before. I'll leave a short comment on the field saying why the empty string matters, so nobody "tidies" it back to null. The other strings declared alongside it, such as AdharImageName and AdharImageBase64, still need a look if they also reach the request map.

The onCreate call BitmapFactory.decodeResource(getResources(), R.id.image) passes a view id where a drawable resource is expected. It most likely yields null and has no real effect, so I'm dropping it. Before that, I need to check that no later code reads bitmap expecting a value from that call.

A test should submit without choosing an image and confirm the request is sent with an empty value for the image. It should then pick an image and confirm its encoded data is still sent.